In MyFocusAct, the local variable holding the FocusFragment is named myQuoteFragment. That name looks copied from a quote screen and misleads readers about what this activity hosts. It should be renamed to match the fragment's real type, with no change in behavior.

Inside the savedInstanceState == null branch, onCreate looks up R.id.fragment_layout_container. If nothing is there, it creates a new FocusFragment. If a fragment is already there, it casts it to FocusFragment and removes it. It then pops the back stack, commits, begins a fresh transaction and adds the fragment back. The logic is fine, but the variable is called myQuoteFragment. That suggests a quote screen, probably a leftover from copying, and it hides the fact that this is the focus screen.

I'll rename the variable to focusFragment everywhere it appears: the declaration, both assignments, the remove call and the add call. It is a method-local, so nothing outside this method is affected, and the existing comment about not reusing a committed transaction stays as it is. I'm only renaming, not changing the transaction logic. Because the change is purely cosmetic, no new test is needed beyond confirming that the project still compiles and the screen still shows FocusFragment.